The analog clock setup screen, and other screens that use view bindings, cast every bound view back to its concrete type at each use: the root to ConstraintLayout, the clock to SimpleAnalogClock, and the save and back buttons to ImageView. The bindings should expose those views already typed, so callers use them directly. The casts clutter every access. A wrong view type then shows up only as a runtime ClassCastException when the screen opens or the clock ticks, when it should be caught at build time. Behaviour on screen must stay the same.

In onCreate, SetAnalogClockActivity reads this.binding again before each step. Each time it checks for null and throws the uninitialized-property exception if the binding is missing, and then it casts the field it needs. It casts rootBinding.root to ConstraintLayout for setContentView. It casts the clock field to SimpleAnalogClock four times: once for the face drawable, once for the hour hand, once for the minute hand, and once for setSecondHand. It casts saveBtn and backBtn to ImageView before attaching the AnalogSaveListener and the ActivityClickListener. Only after all of that does it start the ClockTickTimer. The casts exist only because the binding fields are treated as more general view types than the layout actually holds.

The fix I want is for the binding classes to declare each field with its real type: AnalogClockBinding.clock as SimpleAnalogClock, its buttons as ImageView, and its root as ConstraintLayout. Every cast at the call sites then becomes redundant, and I can drop them. I still need to check the binding class declarations to confirm each field's type matches the view that ViewBindings.findChildViewById returns for that id. If a field stays general, dropping its cast simply won't compile where the code needs its concrete type, as with the clock field; setContentView and setOnClickListener accept any View. That is the point: a mismatch should fail the build, not fail when the screen opens.

An alternative is to keep the casts and wrap them in type checks or helper accessors. That keeps the repetition and still defers the failure to runtime, so I prefer to fix the types at the source. The same pattern recurs across the app. In ClockTickTimer, SimpleAnalogClock casts appear on analogClockBinding.clock and on the AnalogFaceHolder and ClockSettingsViewHolder bindings. ClockFaceAdapter repeats the cast for the face, hour and minute views. WallpaperActivity casts its RecyclerView, ImageView and Button fields. WallpaperActivity, ThreeDClockActivity and SetLedClockActivity also cast the child views they pass into binding constructors. I plan to change all of those together so the types stay consistent. Some comments in ClockTickTimer still say the clock view is cast to SimpleAnalogClock and could fail with ClassCastException. Those comments probably deserve a look once the casts are gone.

The behaviour itself should stay the same. The null checks on this.binding remain in place, and the binding is still re-read before each step. The drawables come from the same face, clockH, clockM and clockS values as before. The save listener still receives the same editor. The timer still starts only after the face and all hands are set and both listeners are attached. The root passed to setContentView is the same object as before, just without the cast.

For testing, I'd launch the analog clock setup screen and confirm three things. The face and all three hands show the stored drawables. The second hand moves as the timer ticks. Save and back still trigger their listeners. The wallpaper list, the 3D theme list and the LED clock screen should still inflate. The adapter's analog faces should still show the right face and needles and keep ticking. The main guarantee, though, is a clean build with no casts left on binding fields.